The hero stats on InfoPanel carry names that don't say what they hold. The hero's level is stored in `chapter`, experience in `steps`, the experience needed for the next level in `goal`, constitution in `level`, and agility in `charges`. The alt set, for the second party member, is named the same way. Anyone reading the battle reward code, the save code, or the tests has to translate every name in their head. The stats should carry names that match their meaning, and behaviour and the save format should stay exactly as they are.

Today BattleScreen's result steps add `expGain` to `stats.steps` unless `stats.chapter` equals `expThreshold`. They clamp `steps` to `goal` and level up, then compare `chapter` against `levelThresholds`. So `chapter` is really the level, `steps` is exp, and `goal` is the exp needed for the next level. MenuScreen's setters and EffectLog's label ("Lv" + s.chapter) confirm this. The field already called `level` is the tenth stat, which I read as constitution, and `charges` is agility. I am renaming each field and its alt partner to match what it holds: level, exp, nextExp, constitution, agility. The names `level` and `altLevel` get reused for a different meaning, so every existing use of the old `level` has to move to `constitution` first. Otherwise a missed reference would compile silently and read the wrong stat. I also need to check the other readers and writers of these fields, such as InfoPanel's drawing code.

EffectLog writes and reads the stats as a fixed sequence of ints. The rename must keep the order exactly as it is: level, altLevel, exp, altExp, nextExp, altNextExp, and so on through constitution and agility. That way old saves still load into the same slots. Only the identifiers change, not positions.

In BattleTest the victory test currently sets `goal`/`altGoal` high so that no level-up happens. It then checks that `steps`/`altSteps` rose by `b.expGain`. The escape test checks that `steps` is unchanged. Those tests move to `nextExp`, `exp` and `altExp` with the same assertions. They still pin down that a win grants expGain to both heroes plus goldGain, and that an escape grants nothing.